The comments in SplashActivity refer to a network check as "b0", a name that appears nowhere in the code. The check the code actually calls is AppUtils.isNetworkAvailable. Anyone reading the splash flow, the start-button tap handler or the showNetworkDialog documentation has to guess what "b0" means. The comments should name the real check so the offline behaviour they describe can be read directly.

At present, several comments describe the offline branches in terms of "b0". These are the onCreate branch, where only the overlay task runs and neither the config fetch nor the dashboard timer starts, and the start button's onClick, where the check runs again and a failing tap does nothing. The Javadoc on showNetworkDialog does the same: it waits 1000 ms, then either repeats onCreate's path (config fetch plus the 6000 ms timer) or shows the dialog again and hides the start button. The code those comments sit next to calls AppUtils.isNetworkAvailable, so "b0" is an unclear label. A reader cannot link it to anything by searching.

The fix is to change the wording only. I replace each "b0" with isNetworkAvailable and leave the rest of the description as it is, because the behaviour it describes still matches the surrounding code. I don't rename any method or touch the logic. The redundant double isNetworkAvailable call in onClick stays as it is, since this task is only about documentation. I should still search the rest of the file for any other stray "b0" so none is left behind. There is no behavioural change, so no new test is needed. A build check is enough to confirm the Javadoc still compiles cleanly.